The OTP verification flow uses vague, inconsistent names. The presenter entry point is `otpData`, the view callback is `OtpStatus` (capitalised, and it sounds like any status rather than success), and the Retrofit call is `getJson`. These should be renamed to say what they do, so the flow reads clearly and is easier to maintain.

Right now the activity's verify button calls `otpVerifyPresenter.otpData(...)` with the OTP, mobile, name and refer code. When the server reply is non-null and `isSuccess()` is true, the presenter calls back into the view via `OtpStatus`. That callback stores the access token and name in `SharedPrefs`. Below that, `RetrofitOtpVerifyHelper` calls `RequestOtpVerify.getJson`, which POSTs to `verify/`. None of these names says what happens. `OtpStatus` in particular suggests it fires on any outcome, when it fires only on success. I'll use `verifyOtp` for the presenter method and the Retrofit method, and `onOtpVerified` for the view callback, which makes the success-only meaning explicit. Behaviour doesn't change: the same endpoint, form fields and branching.

Each rename has to be applied in its interface, its implementation and every caller together. That means `OtpVerifyPresenter` and `OtpVerifyPresenterImp`, `OtpView` and `OtpActivity`, and `RequestOtpVerify` and the helper. The comments in `OtpView` and in the presenter mention `OtpStatus` by name, so they need updating too. Other implementers or callers of these interfaces probably don't exist, but that still needs a search. A test should pin down two things. First, a successful `OtpData` reaches `onOtpVerified`. Second, a failure or null reply does not reach it and still hides the progress bar.